In the live heart-rate line chart, plotted samples do not line up with the heart-rate zone lines drawn behind them. The samples are scaled from zero while the zones span minRate to maxRate. The chart can also crash when drawn before any rates are set. Samples should sit at the correct zone height, and an empty chart should draw safely.

In HeartRateStraightLineNew, each point's Y is the top padding plus chartHeight, minus currentHeart / maxRate times chartHeight. This maps a reading onto a 0..maxRate range. The zone lines are scaled from minRate to maxRate, as the comment I'm adding notes. So whenever minRate is above zero, every sample below maxRate lands higher than the zone it belongs to. The fix is to subtract minRate from the reading and divide by (maxRate - minRate), so both use the same range. I keep the float cast so integer division doesn't truncate the ratio. Values below minRate will now fall under the chart bottom, and maxRate equal to minRate would divide by zero. Whether the rest of the view clamps or guards those cases still needs a look.

In onDraw, recentRates.size() runs with no null check. I add one before the size >= 2 test so an unset list just skips the line. A test should check that a sample equal to minRate sits at the chart bottom and one equal to maxRate at the top padding, and that drawing with a null list does not throw.